The form item providers and the form activities talk to each other through bare numeric request and result codes. The providers launch pickers with codes such as 2007, 1001, 2006, 2003 and 2002, and the activities match those same literals in onActivityResult. Nothing ties a launch site to its handler. A typo or a clash in one place silently breaks a picker's round trip, and a reader cannot tell what a number means. Each code should have one shared, named definition that every sender and receiver uses, and the behaviour should stay exactly the same.

In SelectFixedOldItemProvider the startActivityForResult calls pass magic numbers. Sign list uses 2007, the address picker 1001, and the import-form search 2006. The external-person picker uses 2003 and the internal-person picker uses 2002. For those last two the same number goes both into the "code" extra and in as the request code. The receiving activities hard-code the matching numbers. FormContainerActivity dispatches 2002 and 2003 on resultCode, and 1001 inside its request-code checks. WorkFlowFormActivity checks 1001 and 2006 on requestCode. Nothing enforces that the two sides agree.

AppConst already holds shared form state such as SELECTLIST, so I will put named constants there and replace the literals at every launch site and every handler together. The other option would be one companion object per provider, but that breaks down because several providers and activities share the same codes. SelectProductLinkSalesModuleProvider, for example, also launches the address picker with 1001. The constant values must equal the old literals exactly. I am only renaming, and any code handed to other screens, such as the "code" extra the pickers read, must not change. There is one subtlety. The person pickers report back through a custom resultCode that probably echoes the "code" extra, not through RESULT_OK. Keeping the extra and the request code on one constant keeps them paired. I should still confirm how OutUserActivity and CompanyUserActivity actually use that extra.

Other codes need the same treatment: 1113, 1115, 4444, 2004 and 20022. A grep should turn up any literal still left in other files. A test, or at least a check, should confirm each constant still holds its previous value. It should also confirm that each picker's result still lands in the right branch, for example that choosing an address from this provider still updates the form item in both activities.